The test that checks online-minute counting, and re-login after an ended session, signs in as the seeded user "lisi". It also hard-codes that user's token ("u3_tk-li-0003" and "u3_ended"). Other tests also make the app upload online minutes for seeded users, so lisi's minute count on the stub server depends on what ran before. That makes this test order-dependent and flaky. It should start from an account with no online minutes yet, and it should not rely on a token value written into the test.

Right now `onlineMinutesCountAndEndedSessionLogsInAgain` calls `SignedIn.as("lisi")`. It then runs `updateOnlineMinute(6)` on the main thread and opens the ranking screen to check the count. Later it sets the current user's token to the literal "u3_ended" to simulate an ended session. At the end it asserts the token is back to "u3_tk-li-0003" after the "重新登录" button is clicked. The trouble is shared state. The app uploads online minutes for seeded users in other tests too, so lisi's minutes on the server may already be above zero, and the ranking check then sees more than six.

I'll sign in a freshly registered account instead. `RegisterTest` already has `register` and `newMobile`, so I'll reuse them with the password "123456" rather than add another seeded user, which would just move the same problem elsewhere. That means importing `RegisterTest` from the login view impl package. I'm assuming `SignedIn.as` accepts whatever `register` returns; that needs a quick look. A new account's token isn't known ahead of time, so right after sign-in I'll read it on the main thread with `UserManager.getInstance().getCurrentUser().getT()` and keep it in a local.

The ended-session step then becomes `token + "_ended"`. That probably still matches how the stub server recognizes ended sessions, assuming it looks at the "_ended" suffix; I should confirm that. The final assertion compares against the captured token, so the test still proves that re-login restores the user's original token. The dialog-text and `isFinishing` checks stay unchanged.